Today the agreement popup never shows up when the game starts. The SDK does not open the agreement screen on a successful init. Even if the screen were opened, it would show the popup every time, no matter what the version check found. The popup should appear after init while the player has not agreed, and again when the server has a newer agreement version. Otherwise the screen should close without showing anything.

Right now onCreate starts a thread that runs Brasaria_Prompt_Protocol_Activity$4, the version check. At the same time it posts this to the decor view, so run() builds Brasaria_Protocol and shows it. Nothing waits for the check, and nothing reads its outcome. The popup appears unconditionally, and it can come up before $4 has written the stored flag. Nothing in the init path starts this activity either, so a player never sees the agreement. I'll have Brasaria_Entry start the activity from the game activity on init success. Inside the activity, the background thread will run $4 synchronously and only then post this to the decor view. run() will then read "protocol_flag" from prefs: if it is "agreed" it calls finish(), and otherwise it shows the popup. That covers both the never-agreed case and $4 marking "needshow" for a newer version. I make the worker an anonymous Runnable, which is fine because it is the class's only anonymous class, so the compiler names it $1, not $4. The class comment must change to describe the new flow.

The tests should pin down the whole cycle. The first init shows the popup, and confirming it finishes the activity. A second init with the same version finishes without any new popup window. Raising the server version brings the popup back with its confirm button, and the stored version becomes "2". The GameStart walkthrough now needs to start the launched activity and click 同意 before it logs in.